ShoppingSessionActivity carries redundant, noisy code. It qualifies its own nested types with the outer class name (ShoppingSessionActivity.BusinessConversationMessageAdapter, ShoppingSessionActivity.ViewHolder), and it passes an explicit empty `new Void[0]` to a varargs call where nothing needs passing. This clutters the file and draws IDE inspection warnings. The class should read cleanly, like the rest of the codebase's cleanup of redundant casts and qualifiers, with no change in behavior.

Right now the activity builds its adapter as `new ShoppingSessionActivity.BusinessConversationMessageAdapter(...)`. Inside the adapter's getView it declares, constructs and casts holders as `ShoppingSessionActivity.ViewHolder`. These names sit inside the class itself, so the outer qualifier adds nothing. I drop it and write BusinessConversationMessageAdapter and ViewHolder directly. Name resolution should be unaffected, because these qualified names already refer to members of this class. Still, I want to confirm that no other type called ViewHolder is imported or inherited here that would shadow it. The unqualified cast of convertView.getTag() keeps the same runtime check.

The asynchronous call near the empty-view handling ends with `}, new Void[0]);`. That trailing argument is probably a varargs parameter of Void. Omitting it makes the compiler supply an empty array anyway, so the callee should get the same thing. I need to check that no overload accepting only the callback would be picked instead, because that could change which method runs. Other files get similar tidying: a redundant cast around MyGsonUtils.fromJson, an inlined temporary holder, and a needless int cast. Those are independent. A test should pin down that the list still fills, the empty view still toggles visibility, and rows recycle through convertView tags as before.